In ParserArea.parserJson, the list that collects one ContentValues row per area is named goodsCategories. That name looks copied from a goods-category parser and makes a reader think the method builds category rows. The local should be named for what it holds, with no change in behaviour.

Today parserJson creates an ArrayList named goodsCategories. When listDatas is non-null it loops over the entries and puts fields such as price, sale and sort into a ContentValues for each BeanArea. Each row is added to that list in order, and the list is returned. A null listDatas still gives an empty list. The only problem is the name: nothing in this method deals with goods categories. I am renaming the local to areas, which matches the class, the BeanArea element type and the doc comment saying it builds one row per area. Nearby adapters need the same kind of cleanup: in AdapterParts, order becomes part, and the OrderEndAdapter constructor's structorHotels becomes reasons.

The variable is local, so nothing outside the method depends on its name. The declaration, the add call and the return all have to change together. The keys, the put order, the null handling and the return type stay as they are. A test should confirm the unchanged behaviour. A null input should give an empty list. A list of areas should give rows in the same order, carrying the same price, sale and sort values.